While one of the keyboard's panels is open (the AI response, paraphrase options, expand options or the emoji palette), the hidden key grid still holds its space in the input view, which probably leaves blank room or crowds the panel. The panel should replace the keyboard in the layout.

Right now showPanel makes one of the four containers visible and hides the others with isVisible, which sets them to GONE. The keyboard itself is handled differently: it is hidden with isInvisible whenever panel is non-null. INVISIBLE still takes part in layout, so the keyboard keeps its measured height under the panel. Depending on how the parent arranges its children, that probably adds empty space or squeezes the panel. Using isVisible = panel == null makes the keyboard GONE, which matches how the panels are treated. Swapping to GONE is better than adjusting panel sizes, because the layout then works out the height itself. After the swap the isInvisible import has no use and should go.

When panel is null, every container is GONE and the keyboard is VISIBLE, the same as today. A test should check both cases: with each panel shown, keyboardView is GONE and only that container is VISIBLE; with null, only keyboardView is VISIBLE. I still need to look at whether anything relies on the keyboard's height while a panel is open, such as panel sizing.